In the Valen1 list screen, the field that remembers which movie slot the user picked is named `flag1`. That name says nothing about what it holds, which makes the play-button handlers and `record()` hard to follow. The field should get a name that plainly says it holds the selected movie number, so the code reads clearly. Nothing the user sees should change, and the same value should still be saved under the "MOUVIE" preference.

Right now `flag1` is a private int that starts at 0. In the play-button handlers it is set from `position+1`, to a value from 1 to 5 in the first handler and to 1 in the second, which launches `Mouvie_valen1` after `record()` returns. After that, `record()` reads the field and writes the matching number into default SharedPreferences under "MOUVIE" before calling `commit()`. So the field is really the selected movie number, but the name "flag1" hides that. Anyone reading the branches in `record()` has to trace where it was set to learn what it means.

I'm renaming it to `mvnumber` everywhere in this class: the declaration, each assignment in both click handlers, and each comparison in `record()`. The chains of if/else and the repeated `putInt` calls could be collapsed into a single `putInt("MOUVIE", mvnumber)`. I'm leaving that for now so that behavior stays exactly the same. In particular, if the value is 0 or outside 1 to 5, no write happens. A direct write would change that. The field is private, so no other class can refer to it by name. Other files may still change, but any of them that read "MOUVIE" should keep working, because the preference key is unchanged.

There isn't much here to test. A simple check would be to select item N (1 to 5) and confirm that "MOUVIE" holds N afterward. It should also confirm that the first entry's play handler still stores 1 before starting the movie activity. The build succeeding is the main proof that no reference to the old name was missed.